The hash tag search screen's progress bar always uses a fixed maximum of 100, no matter how many tweets a search actually requests. If that request size differs from 100, the bar misreports loading progress. The bar's scale should follow the requested tweet count.

Right now the progress bar's max is set to the literal 100 in two places. One is setupProgressBar, which also makes the bar visible and cyan. The other is the end of the load, where the adapter is notified, the bar is hidden and the swipe refresh stops. Progress is probably advanced once per fetched tweet, so the bar only fills correctly when the requested count happens to be 100. I'll tie both assignments to GET_HASH_TAG_TWEET_NUM, the value that governs how many tweets are requested, rather than keep a second literal. That way changing the request size can't silently break the bar. Both sites have to change together, otherwise the reset after a refresh would put the old scale back.

I should confirm that GET_HASH_TAG_TWEET_NUM is the value the search query actually uses. I also need to check how progress is incremented. If a search returns fewer tweets than requested, the bar won't reach full before it is hidden, which is acceptable. A test should assert that the bar's max equals the constant after setup and after a refresh completes.